Each Robolectric test class in the app's test suite carries its own private copies of the same plumbing: reading a setting from the database, counting rows, toggling wifi, binding and running services, advancing the clock, fetching notifications and reading list rows. The copies drift apart and bury the intent of the tests under imports and boilerplate. The wanted outcome is for these helpers to live in one shared place that every test class uses. Each test should then read as the behaviour it checks, with no changes to what it asserts.

StartActivityTest defines two private statics. `property(name)` calls `CommonUtil.getInstance().propertyGetter(DbManager.withDB(AppHost.app()), name)`. `fixedRows()` opens a raw query on FIXEDLIST through `DbManager.withDB`, reads `getCount()` and closes the cursor. Other test classes repeat the same kind of code. DownloadTest has its own `wifi`, `bindable`, `serve`, `idleFor`, `notifications` and `setProperty`. PlayerTest has `row` and `text`. RadioTest has its own service and looper plumbing. The cause is that the existing shared host, `AppHost`, only offered launching, `openList`, `nextStarted`, `waitUntil` and `app`, so each class wrote what it was missing.

I am moving these into shared helpers rather than a common base class. The tests already call `AppHost` statically, so static helpers there, plus a small `Services` helper for binding and running services, fit the current style. For this file that means `AppHost.property(name)` in place of the local `property`, including inside the `waitUntil` lambda that waits for `fixedversion` to reach "3". `fixedRows()` becomes `AppHost.rows("select title from FIXEDLIST").size()`. The shared `rows` helper has to close its cursor itself, as the local code did. I keep `fixedRows()` as a thin local wrapper because it names what the assertion means. After that the `Cursor`, `DbManager` and `CommonUtil` imports in this file are no longer needed.

Other test classes need the same treatment. `Services.reset()` belongs in an `@After` so that bound services do not leak between tests. The tests should keep pinning down exactly what they assert now: "US", "yes" and "no" for the setup properties, three fixed rows after the update, and `PodCastList` as the next activity started. Nothing in the expected values changes. Only where the helpers live changes.